When the system recreates the product catalog screen, for example on rotation or after process death, the open product bottom sheet cannot come back. It has no way to be rebuilt and it loses its product, title, position and editable state. The sheet should reappear exactly as the user left it, including the chosen quantity.

Today the bottom sheet gets its product, title, position and isEditable only through a constructor that takes arguments. The FragmentManager re-creates fragments through reflection with a no-argument constructor. This class has none, so restoration fails. Even with one, mProduct and the other fields would be null or default, because nothing keeps them. Putting them in setArguments is the approach the code suggests, and I use it for RequestProductListFragment. Product is a model object, though, and may not be Parcelable. Here I serialize it with Gson into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also add an empty public constructor. On a fresh creation the Bundle is null and the constructor's values stay as they are.

The catalog list fragment needs the same treatment for its kit or product type, and it keeps TYPE in arguments. Fetched items should carry that type, so restored items come back tagged the same way. A Robolectric test should open the kits list, open the sheet, pick a quantity, recreate the activity, and then check that the sheet is still found by TAG with the same product and quantity.